BHHSAppLogin no longer builds against the current project. Its R import points at the common resources package, and it calls ProjectUtil.restartIfKilled, a name the other activities have moved off. The login screen needs to compile again and keep its early return when the app restarts after its process was killed.

Right now BHHSAppLogin imports R from com.lorranix.android.common.resources. It guards onCreate with ProjectUtil.restartIfKilled(this), which returns before the view styling runs when the app restarts itself. The other activities are switching that guard to ProjectUtil.checkAppKilled(this), so the old name is probably going away. The ids this screen uses (dialogueHeadder, loginForm, textView1) probably need to come from com.lorranix.android.R instead. I still need to check that those ids really resolve there.

The fix is to point the import at that R and call checkAppKilled with the same boolean early return. The comment's rule stays the same: nothing touches the views when the process was killed. A test should show that a killed-process restart returns before any findViewById call. It should also show that a normal launch still sets the transparent header and the 0x88000000 form background.